The fragments look up their views and the navigation host through `R.ViewId.…`, but the app's generated resource class exposes view ids as `R.id`. These lookups therefore point at nothing the build produces, and the project cannot compile. Search, registration and navigation from the dashboard and related screens all depend on them. The references need to use the standard id class so the app builds and these screens work again.

In `DashboardFragment`, `onCreateView` looks up the search option field, the value field and the search and register buttons with `view.findViewById(R.ViewId.…)`. `LoadRegistration` and the search-result navigation call `Navigation.findNavController(MainActivity.mainActivity, R.ViewId.nav_host_fragment)`. Android's resource generator places ids from layout files under `R.id`, so `R.ViewId` is probably not a class the build generates. The unusual name is unclear, but every lookup through it fails. The fix is to point each of these references at `R.id` with the same resource names. I would not add aliases or a wrapper class, since any such indirection would have to be kept in step with the generated ids. The ids `etSearchOption`, `etSearchVal`, `btnSearch`, `btnReg` and `nav_host_fragment` should already exist in the layouts and nav host. I still need to check that against the XML.

The same pattern shows up elsewhere. `FamilyMembersFragment` uses `addMoreMembers`, `memberGridView` and the nav host. `PregnancyInfoFragment`'s LMP popup uses `Positive`, `Negative`, `Reason`, `Outcome` and `outcomeLayout`. All of them need the same correction, and I should search the whole source tree for any remaining `R.ViewId`. Once everything compiles, a Robolectric test should resolve the nav controller by `R.id.nav_host_fragment` and follow graph actions to a screen. That confirms the host id is real and that navigation lands on the expected fragment.